The custom EditTextOneUI view no longer builds. This comes up as the custom views are moved onto the real R resource references. The defaults for its four layout margins (start, end, top, bottom) are passed to the TypedArray dimension lookup as the wrong numeric type. The view should compile again and behave as before: any margin missing from the XML falls back to the dp_12 size.

In EditTextOneUI, I read dp_12 through context.getDimensionPx into the local dp12. I then hand it as the default to typedArray.getDimension for each of marginStart, marginEnd, marginTop and marginBottom. getDimension takes a Float default. Kotlin never widens numbers implicitly, so dp12 is probably an Int here and the calls fail to compile. The sibling Java views, such as PicUploadView, are getting the same resource cleanup, and there a float parameter accepts either type quietly.

The smallest fix is to convert dp12 with toFloat() at each call site. I could change getDimensionPx itself, but other callers probably rely on its current return type, and that still needs a look. Switching the margins to getDimensionPixelSize would change the type of the margin properties. The conversion keeps the values the same: a whole pixel count becomes the same number as a float. The -1 fallback for the icon resource and the allowEdit default of true stay as they are. A test should check that a view inflated without margin attributes gets dp_12 on all four sides, and that explicit margins in the XML still win.